When GamesApplication.initialize sets up the games module, BuildModel has no single way to take the build's settings: environment, channel code, app version, application ID, payment values, partner flag, ACE id, APS URL and spin platforms. Text settings the build leaves out can stay null, and every consumer then has to guard for that. I want one setup step that fills the whole model from these settings. The channel code should serve as platform, app type, variant and brand, and the environment should be stored in lower case. Unset text settings should be empty strings, and server addresses should be set as part of the same step.

BuildModel already has refresh(), which reads a23.server.host and a23.server.port again each time and sets every server address. Nothing fills the remaining build fields from what initialize receives. One channel code (APS, GAPS, A23APS, HPS and so on) names the platform, app type, variant and brand alike, so I assign it to all of the channel, platform, type, brand and product fields together. The version goes into appVersion, versionName and buildVersion, and the ID goes into applicationId and clientId. The environment enum is stored through name().toLowerCase(). The method returns refresh(), so a single call leaves the model complete.

To replace nulls I could list every String field by hand, but that list would drift as fields are added. Instead I walk BuildModel.class.getFields() and set each String field that is still null to "". That also covers null arguments such as aceId. getFields only returns public fields, so private ones are not touched. Static public Strings would probably be caught too, and I should check whether there are any. An IllegalAccessException, for example from a final field, becomes an IllegalStateException that carries the field name. spinPlatformsArr is an array and is left as passed. initialize probably needs to switch over to this call. A test should check that no public String field is null afterwards, that the environment is lower case, that all the channel fields match the channel code, and that refresh ran.